The regular-mode level timer should only count time the player actually spends on the game screen. If the player leaves the screen partway through a level, for example by switching apps, the seconds spent away should not add to the clock, to the time saved with the solution, or to the best time kept on later replays. Times shown and recorded for a level are meant to reflect real play. The test for playing a regular level by touch does not cover leaving and returning mid-level, so nothing guards this rule. That test needs to cover it.

The test opens the level with Player.open(...) and immediately calls get(), so it keeps only the GameActivity and drops the ActivityController. Without the controller it cannot drive the activity's lifecycle. It checks that the timer reads 01:05 after 65 seconds of idling, that the clock stops at 01:05 once the puzzle is solved by touch, that the saved UserSolution has a time of 65, and that a slower replay keeps 65 as the best time. Nothing in it takes the activity through pause and resume. So time away from the screen could creep into the clock or the stored time and the test would still pass.

Player.open already returns the controller, so I will keep it and still take the game from get(). I prefer this to building the activity a second way in this test, because opening it stays in one place. After the 65-second check I pause, idle the main looper for 30 seconds, resume, and idle once more. The firm check is that those 30 seconds never show up: the clock must not jump to anything near 01:35. I expect it to read 01:06 after resuming. Probably the resumed timer shows one extra second straight away. I still need to confirm that in the game's timer code, so that the test pins down real behaviour rather than an accident of scheduling.

The later expectations follow from that 01:06. The clock should stop at 01:06 when the level is finished, the saved time should be 66, and the best-time check after the slower replay should expect 66. Together these make sure a pause-and-resume leaves no trace in either the display or the stored solution.